On phones with more than about 2 GB of RAM, the memory bar in the task manager is wrong: it shows nonsense or stays empty. The same happens to the bar in the memory notification. Both bars should show used memory against total on devices of any size. The used-memory text should keep its exact byte value, including after a cleanup.

Right now onCreate sets the bar's max to maxMemory and its progress to usedMemory, with each byte count cast to int. After a cleanup, the code computes fromProgress and toProgress the same way, as total minus available memory in bytes, cast to int. Anything above Integer.MAX_VALUE wraps around, so on a device with more than 2 GB of RAM the max can come out negative or far too small, and the bar is meaningless. There is a second problem: the post-cleanup text is built from toProgress, which is that truncated int, so the used-memory label is wrong too. Scaling to kB fixes the bars. Dividing by 1024 before the cast fits any realistic RAM size into an int, and the ratio stays close enough for display. Max, start and end all have to use the same divisor, or the bar will jump during the animation.

The label should format the full long value, totalMemory − availableMemory, and no longer use toProgress. The notification in CoreService has the same cast problem in setProgressBar, so it gets the same kB scaling. Tests should start the activity and the service with more than 2 GB of total memory. They should assert that the bar max equals total/1024, that progress equals (total − available)/1024, and that the text shows the formatted full-byte value.